The payment sheet never shows the wallets area, including the Google Pay button, above the saved methods, even when the sheet offers a wallet and confirms the payment. Users should see and be able to tap the wallet button on the saved methods screen, and only there.

The abstract screen class i_2 is the base for every screen on the sheet's back stack. It only knows how to render a placeholder node and answers e() with false, meaning no screen offers editing. Nothing lets a screen say whether the wallets area belongs above it. The state builder ErrorReports.createPaymentSheetState takes a screen and probably asks that screen, so I make i_2 implement app.screens.ScreenState. Its shows(completeFlow) answers false by default. The saved methods screen g_2 overrides it to return completeFlow, so the area appears only on the confirming sheet.

A default on the base class is better than a check on the screen type in the view model. It keeps every other screen quiet without touching each one. It also leaves room for future screens to opt in.

The view model q0_2 also needs to fill r().value before it builds the composable. That state carries GooglePayState from args.allowsGooglePay, and pressing the button selects "google_pay".

Tests should check three things. g_2 shows the area only when completeFlow is true. Base screens never show it. Pressing the wallet button selects google_pay.